SelectionFlow and its sibling flow classes in app.clips.pager are typed against opaque tx types (f_2, e1_2, g_2). Nobody can tell what they implement or accept. They should be expressed in the standard kotlinx.coroutines flow types so they read clearly and interoperate directly.

SelectionFlow implements f_2, stores its upstream as an e1_2, and its collect takes a g_2 collector. It wraps that collector in an ActionButtonVisibilityCollector and hands it to upstream.collect. The suspension marker is passed back unchanged, and Unit is returned once the upstream completes. The comments and the constructor parameter name, basketItemsState, say the class is a Flow over a state flow. The tx names hide that. I'll map them to their real meanings: f_2 to Flow, g_2 to FlowCollector, e1_2 to StateFlow. The constructor, field and collect signature then use those types, and nothing in the body changes.

I'm doing the same retyping across the other pager flows (ActionFlow, ClipViewFlow, PageFlow, TapFlow, ClipFlow, SwitchFlow, ShareFlow) so the package stays consistent. u1_2 becomes MutableStateFlow, g1_2 becomes StateFlow and t1_2 becomes SharedFlow. A few tx types would otherwise stay half-renamed. The collectors these classes build, such as ActionButtonVisibilityCollector, probably also take a g_2 today, so they need a look. Tests should pin that collecting still forwards each upstream value through the wrapping collector and still returns the suspension marker unchanged.